The gesture-aware web view is tied to a separate gesture host object. Taps, double taps and swipes should reach the single web view controller that the rest of the web view code is moving onto. The expanded-measure mode should follow that controller's blocked state, so the whole component works against one controller instead of several scattered host types.

GestureWebView holds a GestureHost as its controller. It registers its GestureDetector through GestureHost.setGestureDetector and fetches it in dispatchTouchEvent through GestureHost.getGestureDetector. In onMeasure it checks GestureHost.isMeasureExpanded to decide whether to measure with an AT_MOST spec of 0x1FFF_FFFF. The chrome client, the JS bridge and the file chooser client are all being moved onto WebViewController, and GestureListener now takes a WebViewController and calls sendIntEvent on owner.controller. That means this class has to expose a WebViewController field, or the listener will not compile.

I am changing the field type, the constructor parameter and the three static accessor calls over to WebViewController. It already has a static getGestureDetector, and I am relying on it also having a matching setter and getBlocked. I use getBlocked in place of the old expanded check, so the oversized measure happens when the controller is blocked. That mapping changes behaviour and needs a careful look. GestureListener now calls owner.requestViewFocus() where it used to call onSingleTap, so this class probably needs that method, which I should confirm. A test should check that a dispatched touch reaches the detector registered on the controller, and that onMeasure uses the large AT_MOST spec only when getBlocked is true.